Key handling across the UI code compares against raw scan-code numbers such as 203 and 205 for the left and right arrows, which is hard to read and easy to get wrong. The arrow handling in the options slider should use named key constants, consistent with the rest of the UI.

The slider's key handler switches on nKey with literal cases 203 and 205. Only trailing comments say these are the left and right arrows. Each case steps the slider once, plays the check sound on the matching button, starts a repeat with CallMethodEvery("OnLeftBtn", 0.2f), and disables the opposite repeat. That behaviour is fine. The problem is that the meaning of the numbers lives only in comments, and the same magic values are copied into the select control, the horizontal list box, the menus and the window resize code. Since the project already has an EKey type with _LEFT and _RIGHT, and other files are moving to it, I'll use those names here instead of adding a local constant or helper.

I'm assuming EKey._LEFT and EKey._RIGHT equal 203 and 205, so behaviour should not change. That's worth confirming once against the EKey definition. The 0.2 s repeat interval and the sound calls stay as they are. A quick test should press and hold each arrow. It should check that the slider steps at once and then repeats, and that pressing the other arrow cancels the first repeat.